The promotion countdown in the goods list misbehaves once a promotion's end date has passed. Instead of stopping, it keeps ticking and shows negative day/hour/minute/second values. Ended promotions should read as zero. The countdown should stop only when no promotion in the list is still running.

The countdown method turns `end_date` into milliseconds and subtracts the current time. It calls `stopCountdown()` only when the result is exactly zero. Since the tick runs at intervals and the clock moves on, hitting an exact zero is unlikely. Any end date in the past gives a negative `time`, and the formatting then prints values like "-1天-3:-2:-5" forever. Changing the test to `time <= 0` fixes the comparison, but stopping right there is also wrong. The countdown appears to be shared by the whole adapter, so one expired item would freeze the timers of promotions that are still live.

So for `time <= 0` I show "0天0:0:0". I call `stopCountdown()` only after a helper scans `goods` and finds no `end_date` still in the future. That helper multiplies with a long cast so the millisecond product cannot overflow as an int. Tests should cover a past end date showing zero, a mix of expired and active items keeping the countdown alive, and all expired items stopping it.